Picking a city in the hospital list's city picker does not filter the list correctly. The picker returns only the province and city names, so the select-hospital screen sets its province code to -1 and queries with no real province. A user who picks 遵义市 in 贵州 should see only that city's hospitals, and the screen should remember the province code it used. This matters because the last choice is saved and reused, so a wrong code keeps breaking the list.

Right now HospitalCityPickerDialog calls its completion listener with two strings: the selected province name from provinceNames and the selected city name from cityNames. SelectHospitalUI.showCityPicker takes those names and hardcodes selectedProCode to -1, with a comment admitting the picker gives no province code. That -1 is stored under hospital_last_pro_id and used as the province in the query, so the filter cannot be right. The province data behind the wheel is a list of ProCity, and ProCity holds only a name and its citys list, even though the server probably sends the id and code as well.

I plan to map id and code onto ProCity and have the dialog pass the city name together with the id and code of the ProCity at the selected province position. Mapping province names back to codes inside SelectHospitalUI would duplicate data and could break if names differ. The listener interface changes shape, so I rename it and its callback. Every implementer then fails to compile instead of silently keeping the old signature. The screen must keep storing the province code, not the id, under hospital_last_pro_id, as its comment says. One thing to check: the dialog indexes proCities by the wheel position, so proCities has to stay in the same order as provinceNames.

The test signs in a new user and opens SelectHospitalUI. It waits for the four hospitals, then opens the picker and waits for the city wheel to show 遵义市, which is the default second city once 贵州 loads. It presses finish and checks three things: the list narrows to one hospital, 遵义医学院附属医院, and hospital_last_pro_id holds 520000.